Across the activities, private fields and locals carry misspelled or unclear names: "tittle" for "title", "comfirm" for "confirm", "Detailes" for "Details". In the oil tab host, three tab specs are called setting, setting2 and setting3 even though none of them is a settings tab. These names make the code harder to read and search, and they invite copying the misspelling further. Please rename these fields and variables to correctly spelled, descriptive names. Keep behaviour exactly the same, including the resource IDs and string names the layouts and translations depend on.

In the oil tab host activity, the private TextView tittleText is looked up in init() from R.id.main_title_textview_center. It gets its text from R.string.app_oil and is made visible. In onCreate, three TabSpec locals named setting, setting2 and setting3 are built. They point to AvgFuelActivity, TotalFuelActivity and MonthStatisActivity, and each is passed straight to tabHost.addTab. The names are either misspelled or describe something the tabs are not, and that is the whole problem. The same "tittle" spelling appears in the warm list, warm location, now-location, device-history and geofence activities, and the same kind of slip turns up in "comfirm" and "carDetailes".

I'll rename tittleText to titleText, and the tab specs to avgFuelTab, totalFuelTab and monthStatisTab so each name says which activity the tab holds. I could have used a numbered scheme like tab1..tab3, but the content-based names make the tab order clear without reading the intents. All of these are private fields or method locals, so the rename stays inside each class and nothing outside can observe it.

The rename must stop at Java identifiers. Resource names like R.id.geoFenceComfirmBtn and R.string.app_carsmonitorTittle are misspelled too, but they are referenced from XML layouts and possibly translated string files. Renaming them would mean touching those resources as well, so I'll leave them as they are. The tab tag strings "Tracking", "Devicehistory" and "Diagnostic" also don't match the tab contents. They are runtime tags, though, and something may look tabs up by them (setCurrentTabByTag, for example), so changing them is out of scope. I'd want to check that nothing does before ever touching them. In each file I need to catch every use of a renamed field, including those inside anonymous listeners, so the build still compiles.

No new behaviour needs testing. The check is that the project compiles, and that each screen still shows its title text and its tabs in the same order, with tab 0 selected first. A quick pass through the oil, warm, geofence and map screens should confirm the titles and the confirm button's click handling still work.